The after-sale apply detail screen talks to the support library and the image loader through terse, unclear names (af, ak, single-letter methods such as a and b) and reads its layout from a custom constant holder. This no longer lines up with the real public APIs the modules are moving to, so the screen is hard to read and will stop building once sibling screens (circle, support chat, require-info) switch over. Please bring this activity onto the standard public API names while keeping its behaviour identical: the permission rationale dialog, toolbar back navigation, product image loading and thumbnail generation.

Right now the activity builds its permission rationale dialog through a class called af, chaining a, b and a final b before show. It sets up the toolbar with a(toolbar) and b().a(true), and loads the product icon with ak.a(this).a(url).a(drawable).a(view). The layout comes from AccountLayoutRes. These names are unclear and don't match the documented support library or Picasso surface the other modules are moving to. The circle, support and require-info screens are being converted in the same sweep, so this one has to follow or the account module falls out of step.

The dialog needs the most care, because the terse chain relies on overloads. a(int) sets the title, b(CharSequence) sets the message, a(int, listener) is the positive button, b(int, listener) is the negative button, and the trailing b() produces the dialog. I map these in order to AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create, then show. The positive button still gets a PermissionRequestListener carrying the same permission and requestCode. The negative button stays null, so cancel just dismisses. The shouldShowRationale branch and the fallback to ActivityCompat.requestPermissions stay exactly as they are.

For the toolbar, a(toolbar) becomes setSupportActionBar and b().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). getSupportActionBar is non-null right after setSupportActionBar, so there is no new null case. I'm also moving the navigation click to a listener named AfterSaleDetailBackListener instead of the generic NavigationBackListener. That class has to exist in the package with the same finish-on-back behaviour, and I still need to confirm that. The Picasso chain maps to with, load, placeholder(def_item) and into. Reading the single-int call as placeholder rather than error matters: the circle screen passes both a and b with def_item, which suggests a is placeholder. The price text, item.getPrice() / 100f, is untouched.

I'm switching the layout reference to R.layout.maccount_activity_after_sale_apply_detail. That means importing the account module's generated R, and the layout name must exist there. I am deliberately keeping AccountViewIds, StringResourceIds, AccountDrawableResources and the other holder classes for now. Converting every resource lookup at once would widen the change well beyond what's needed to get off the unclear API names. The comment that context must be set before initViews still holds, because the order in onCreate does not change.

bitmapToThumbnailBytes goes from private to package-private. The chat activity does the same with uploadImage and appendMessage. Most likely a listener or callback class in the same package, or a test, needs to call it directly. Its behaviour stays the same: it centre-crops to the screen width by screen height via ThumbnailUtils.extractThumbnail and compresses to PNG, where quality 100 is irrelevant. Other files that still refer to the removed imports (com.a.b.ak, android.support.v7.a.af, AccountLayoutRes) need a search so nothing is left dangling.

A test should pin down several things. With the rationale due, the dialog shows the permission title and message, OK re-issues the request with the same requestCode, and cancel does not. With no rationale due, the request goes straight through. The toolbar shows home-as-up, and navigation calls the back listener. The icon view receives the def_item placeholder. The thumbnail bytes decode to a bitmap of exactly screen width by screen height. The screen should also inflate without a missing-resource crash.